The request classes set their HTTP method with the bare number 1. A reader has to know that 1 means POST in Volley to understand what is sent. I want each constructor to state its method by name, so the intent is clear and less error-prone, with no change to what goes over the wire.

Today ModifyPassWordRequest assigns method = 1 in its constructor, right after super(context). The same assignment appears in many sibling JsonRequest subclasses and in GoodsDetailRequest, which extends ApiRequest. The value is probably passed through to Volley, where Request.Method.POST is 1. The number therefore works, but it hides the meaning, and a typo such as 0 would quietly turn the call into a GET. I'll import com.android.volley.Request and assign Request.Method.POST. That keeps the int field and its type. The other option would be a new enum or constant in the base class, but that would touch JsonRequest and everything that reads method, while the Volley constant already exists and is exactly what the field feeds into.

The value stays 1, so the URL building is untouched, including the describeMethod() suffix on the ompassword URL, and so are body setup and response handling. Other request classes with the same literal should get the same edit. I should also check whether anything else sets method to a raw 0 or 1. A useful test asserts that the constructed request reports POST for its method.